Several local names in the house list adapter are misspelled or say the opposite of what they mean, which makes the row-binding code hard to follow and easy to break. The main image URL is spelled "mianurl" and the long-stay product list is "longtlist". The flag "isManFang" reads like "the house is full", yet it is true when at least one product is valid, and that hides the "full" badge. Please give these names that match their meaning, so readers are not misled. The screen must behave exactly as it does today.

Right now, when a row in the house list is bound, the code reads the main image URL into `mianurl`. It splits the products into `shortlist` and `longtlist` by whether `getLease()` equals "LONG". It sorts both lists, shows the cheapest daily and monthly prices, and hides either price block with INVISIBLE when its list is empty. Before that, it walks the product list and sets `isManFang` to true on the first product whose `isValid()` holds. When the flag is true, `img_man` is GONE, and otherwise it is VISIBLE. At the end, the image view's tag is compared with the URL, so the image is only requested when the URL differs from the one last requested for that view.

The problem is only in the naming, and the logic is fine. "mian" and "longt" look like typos. "isManFang" is worse, because it suggests the house is full, yet the flag is true in exactly the opposite case, when a valid product exists and the full badge is hidden. The comment above the loop already explains the real meaning. Still, anyone who reads only `if (isManFang) img_man GONE` would think the branches are swapped and might "fix" them. So the flag should be named after what it records, and that is `hasValidProduct`.

I can see two ways to make the flag honest. I could keep a "full" flag and invert it, starting it at true, clearing it on a valid product, and swapping the visibility branches. Or I could rename it to describe the condition it already tracks. I prefer the rename. It keeps the loop, the early `break`, and the branch order exactly as they are. Nothing changes semantically, so there is no chance of flipping the badge by mistake. `mainurl` and `longlist` are plain spelling fixes with the same types and uses.

The edge cases are unchanged, and I want to keep it that way. A null or empty product list leaves the flag false, so the badge shows. A list in which no product is valid also shows it. One valid product anywhere hides it. The tag check still guards against a null URL and still sets the tag before calling `displayImage` with the 60dp size suffix. Every read and write of the three locals inside `getView` has to be renamed together. That includes the sort calls, both price branches, the size checks for `ll_month`, and the image block. If I miss one, the build fails, so the compiler will catch any reference I leave behind.

This is part of a wider cleanup of confusing names across the app. It covers the city id in the main fragment (`position` → `selectedCityId`), the city name buffer (`monthlistdata1` → `citynames`), the wheel activity's data list (`monthlistdata` → `itemlist`), the facility icon URL in the search adapter (`url1` → `devUrl`), and the image list and daily device list in the house info screen (`housimglist` → `houseimglist`, `daylylist` → `dailylist`). I keep each rename local and mechanical, in the same way as here. I leave `img_houeurl` alone for now, because it is a view holder field and probably has uses outside this method that still need a look.

Because nothing should change in behaviour, a test should pin down the current results. The `img_man` visibility should be checked for a null product list, an empty list, a list with only invalid products, and a list with one valid product. The cheapest daily and monthly prices should show truncated, and the INVISIBLE state should apply when either lease group is empty. Rebinding a recycled view to the same main image should not request the image again. All of these should pass both before and after the rename.